Downloading the Sovon Watervogeltelling count list only works properly when the Dutch species list is installed. A user who has only the English list gets a count list that is broken. The species rows that list shares with the English list may even be left damaged. The download should use the species names of whatever list is installed, so English users get a working count list of English names and their existing species stay intact.

When the download builds the Sovon count list, it looks up each "soortid" with Species.getSingleSpecies(context, "NL", "nl", species_id). That lookup only reads the Dutch list. Without a Dutch list it probably returns an empty Species, and the new Species built from it carries blank names. Because the species rows are shared with the installed lists, that empty data can probably spoil the English list's entries too. My fix is to resolve each species from a region set that actually knows it. I prefer the Dutch one when it is there and fall back to another installed list when it is not. A species that no installed list knows, which shows up as getSpeciesId() == 0, is skipped. Storing an empty entry for it would be worse. I keep the Dutch preference so that Dutch users still see Dutch names.

For the test, I turn the tail of the existing Dutch case into a helper. It opens the input screen, switches to Watervogeltelling, opens the species picker, checks that there are 12 entries, and returns the local name of the first one. The Dutch test still expects "Aalscholver". A new test logs in to Sovon and downloads list position 2 with only English installed. It expects "Black-headed Gull" first. It also checks that species 12 in the English region set (hash 101, "en") still reads "Anas platyrhynchos".